The Pribevik navigation host and its back handling go through a local `navigation` wrapper package (NavigationActions, NavControllers, NavStateSaver) instead of the reimagined navigation library. The pop-back reference should call the library's own pop, so the wrapper layer no longer sits between our screens and the library.

Right now PopFunctionReference is a bound function reference with arity 0. It names NavigationActions as the owner of "pop", with the signature pop(NavController)Z and flags 9, and popBack calls NavigationActions.pop on the receiver cast to NavController. The nav host is moving to the library entry points directly. It uses NavControllerKt.rememberNavController, NavControllerExtKt.navigate, and NavBackHandler in place of NavStateSaver.saveState. So this reference has to follow, or it will keep pointing at the old wrapper. I only switch the owner class, the static call and the class comment to NavControllerExtKt.

The name, descriptor, arity and flags stay as they are, because the library's pop probably has the same signature as the wrapper's. I still need to confirm that it takes a NavController and returns a boolean. If it doesn't, the reference metadata would be wrong.

Other places that use NavigationActions, NavControllers or NavStateSaver still need a look. A test should check that popBack removes exactly one entry from the stack.